On the voice recording screen, the background read loop can keep running after its coroutine is cancelled, for example when the screen goes away mid-recording. The recorder is also never released after a recording ends. When the PCM-to-output conversion fails, the screen stays stuck with the close button hidden and no way to start again. Recording should stop cleanly, free the microphone, and recover after a failure.

Right now the recording coroutine sets `isRecording = true`, calls `startRecording()` on `mAudioRecord`, and loops on `isRecording` alone. The one-minute timer lowers that flag, but the flag is a plain var written from another context and read in a tight IO loop, so the loop may never see the change. The loop also ignores cancellation of its own Job, so it can outlive the activity. I'll mark `isRecording` @Volatile and make the loop also check `isActive`, which ends it on either signal. After the `use` block closes the PCM stream, I'll release `mAudioRecord` and null it. That frees the mic for other apps and for the next recording, and it keeps conversion as the step that runs after the stream is closed. Other code that touches `mAudioRecord` probably needs a look, to make sure it copes with null after this point.

The catch around conversion only prints the stack trace, so the UI is left half-finished. I'll switch to Main there, make `ivClose` visible again, and call `resetPreStartRecordBy2Trim()` so the user can retry. A test should check three things: cancelling the job ends the loop and releases the recorder, the timer flag stops the loop, and a conversion exception brings back the close button and the pre-start state.